The login PIN check sometimes skips refreshing the PIN status. The elapsed time since the last status check wraps around every hour, so a stale status can look fresh. Also, tapping the change-PIN button on the expiry dialog leaves that dialog open behind the new screen. The status should refresh once five minutes have passed, and the dialog should close on navigation.

The elapsed-time check in CekPINMNVLoginActivity takes the millisecond difference between the two dates, divides by 60 * 1000 to get minutes, and then applies % 60. That modulo keeps only the minutes component within an hour. A gap of 62 minutes becomes 2, which fails the "> 5" test, so the status is not fetched again from the API. That is wrong whenever a full hour or more has passed and the leftover minutes within the hour are 5 or fewer. Dropping the modulo leaves total elapsed minutes, which is what the comment ("if more than 5 minutes") means. Anything from 0 to 5 minutes still reuses the cached status. A test should cover an interval a little over an hour and confirm it triggers a refresh, and it should also check the 5- and 6-minute boundaries.

Separately, the bt_change_pin click handler starts CheckPINActivity with the clear-task flags but never dismisses dialog_exp. The dialog stays attached to a window that is being torn down, which probably causes a window leak. Dismissing it first, before building the intent, is the simplest fix. Other dialog buttons in the activity may need the same check.